Robolectric tests cannot yet drag an app or widget from the drawer onto the desktop. A drag needs to know where on the window a given desktop cell lies, and it needs a window that behaves as if it has focus. Without both, the drag-to-desktop paths for P2 and P9 stay untested.

The test helper `touchMode` on `Phone` is package-private. It only sets `mInTouchMode` on the decor view's attach info. The new drag tests live in the pandabox package, so they cannot call it. A drag that starts from a long-press probably also checks that the window has focus before it acts. In Robolectric nothing gives the window focus, so I also set `mHasWindowFocus` through reflection on the same attach info object. I make the method public and update its doc comment to say focus is set too.

The tests also need a target point for the drop. I add a public `cellCenter`. It asks the current screen's `CellLayout` for the cell's point with `cellToPoint`, adds the layout's location in the window, and offsets by half the cell width and half the cell height. The caller has to switch to the cell's screen first, because `cellCenter` reads `getCurrentScreen`. The tests should pin down that the dropped app or widget is saved at exactly that cell and screen.